The project has two overlapping multi-type adapters, one under `adapterdelegate` or `adapterDelegate` and one under `adapter`. Their members are named differently (`delegatesManager`, `clearItems`). I want screens like the newbie-park list to use a single adapter API so the duplicate can be removed and list code stays consistent.

Right now this fragment builds a `MultiTypeAdapter`. It registers an `AnalysisListItemDelegate` and an `AnalysisAdapterWrapper` through `adapter.delegatesManager`. When a page loads, it calls `clearItems()` on page 1 and then `addItems(list)`. The adapter class it should use names the manager field `delegateManager` and the reset method `clear()`. That means every call site using the old names has to move. I rename the member accesses rather than adding compatibility aliases on the adapter, because aliases would keep both spellings around indefinitely.

The behaviour must not change. Page 1 still replaces the items and later pages still append. Delegate order stays the same, and so does stateView handling. Other fragments and activities need the same edits, and some still import `DelegateAdapter` or the old package, so their imports and field types switch too. Whether this file's import already points to the adapter class in the `adapter` package still needs a look. A test should check that loading page 1 after page 2 leaves only the page-1 items in the adapter.